When the app starts under the test host, a location permission request stays open because nothing answers it. The test helper needs a way to answer a pending permission request the way a person would, granting all or none. Then the start runner can show what the screen looks like in either case.

The test helper object can already wait on a condition with a timeout and list the visible texts. It cannot respond to a permission dialog, though. When the activity asks for location, Robolectric only records the request as the shadow's lastRequestedPermission. Unless something calls onRequestPermissionsResult, the app never learns the outcome. The start runner then waits on a screen that depends on that answer.

I'll add a helper that reads the last request and returns early if there is none, so it is safe to call every time the polling loop runs. On grant, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then it passes one uniform result to every requested permission. A mixed answer isn't needed. In StartApp I'll call it inside waitFor, with a system property choosing deny by default or grant. A test should check that a deny leads to a screen with visible texts and that a grant makes permission checks pass.